The courier activity settings (location accuracy and age limits, tracking intervals, send interval) live under the unclear name "SellaVik" throughout the location code. Callers like the location tracking manager should use a clear courier-activity name. Devices that already store these settings must keep them.

Right now the tracking manager imports SellaVikConfigProvider and SellaVikConfig. Its private getActivityConfig returns a SellaVikConfig, which it gets from SellaVikConfigProvider.requireInstance().getCurrentConfig(). The provider, the entity, the network resource, the DAO, the repository interface and the DTO and API types all carry the same name. So this file only needs its imports, the return type and the provider call updated to the courier-activity names. getActivityConfig keeps its name and behaviour. requireInstance still throws IllegalStateException when nothing has been injected.

The risky part is persistence. The Room entity keeps tableName "SellaVikConfigs". The renamed send-interval property keeps its stored column through @ColumnInfo(name = "sendSellaVikIntervalSeconds"), so existing rows still map and no migration should be needed. I'm not renaming the table because that would need a schema migration. The DTO field rename probably depends on how the server names that field, and that still needs a check. LocationTrackingService also has to switch to getSendCourierActivityIntervalSeconds. A test should read a row written under the old schema and confirm that the send interval and the other values load back unchanged.